When drive mode saves the last bypass decision, the stored row does not reliably match the decision: values can land in the wrong columns, and a repeat decision may not replace the earlier row. The saved decision, including its server event time, should round-trip intact.

Right now the coroutine formats `lastDecision.timestamp` (a missing time becomes an empty string) and calls `dao.insert` with a `DBLastDecision` built from positional arguments: decision id, site id, vehicle id, decision, reasons, time, site name. The mapper test builds the entity as a vehicle string first, then numbers. So the positional order here probably does not match the constructor, and ids could end up swapped. The domain model also now calls the field `eventTime`. Named arguments tie each value to its column whatever the declared order, so I am using them instead of reordering by hand. I am writing with `upsert` so that a decision arriving again replaces its row rather than clashing with it.

The empty-string fallback for a missing time stays. Other parts of this area are being renamed too (`updateBypassState`, `connectionState`), so I should check that the DAO and entity names line up. The mapper keeps only times with seven fraction digits and an offset, so `timestampFormatter` still needs a look to make sure it writes that form. A test should save a decision, read it back through `toLastDecision`, and check that the site name and event time come back unchanged. It should also check that a second write of the same decision replaces the first.